The passcode unlock test checks only that typing the right passcode finishes the screen with OK. It never checks that the keypad digits can be read on the white screen. Light-coloured keys could ship unnoticed, and users would be left unable to see the numbers they need to tap.

Today rightPasscodeUnlocks in EnterPasscodeActivityTest creates the passcode "2468", opens the unlock screen, writes the code straight into the passcode TextView, waits for the screen to finish and checks for RESULT_OK. Nothing in it looks at how the keypad is drawn. So a theme or style change that turns the digits white on the white background would still pass. The create-passcode and SCA challenge tests use the same keypad and have the same gap. I want one shared check for all three rather than copying colour logic into each.

In the test, right after the screen is up, I'll pass the R.id.keypad view to a shared helper. That helper reads key_1's currentTextColor and asserts its luminance is below 0.5. The failure message should give the colour in hex. One key stands in for all of them, on the assumption that the digits share a style. The test should fail whenever the keys are drawn light. The unlock flow and its result-code check stay as they are.